In this egg-picking mini-game, tapping the correct egg more than once, for example by quick repeated taps, shows the success mark again and reports the game as finished several times. A round should be completed and reported to the main screen only once, whatever the number of taps.

Right now checkClick looks up the tapped view in eggSet. When the view is egg3, it calls showTrueMark at the egg's x and y and then uses postUI with a 1320 ms delay to call gameDone(true, param1) on the activity as MainContract.MainView. Nothing stops later taps on egg3 during that delay, or after it, so each one posts another delayed completion. That probably means extra scoring or navigation on the host side, and the check mark gets drawn repeatedly.

I'll add a per-fragment boolean, false at start. The egg3 branch returns early if it is already set and sets it before showing the mark. I could disable the egg's click listener instead, but a flag is simpler and doesn't depend on how the listeners are wired. Wrong-egg handling stays as it is. A test should tap egg3 twice in quick succession and assert that gameDone is called exactly once.